Seat views crash while drawing when a passenger's seat number isn't digits followed by a single letter, for example a one-character value or a non-numeric prefix. One malformed seat number aborts the whole seat map. Such entries should be ignored so the other seats still render.

In A320Inch41LastSeatView, the loop over passengers takes each non-empty seat number. It treats the last character as the seat letter and passes everything before it to Integer.valueOf. If that prefix is empty or not numeric, Integer.valueOf throws NumberFormatException. Nothing catches it, so the draw stops. The existing comment even says this. The same parsing pattern exists in the other seat-layout views, which probably share the failure.

I'll wrap only the Integer.valueOf call in a try and `continue` on NumberFormatException. The bad passenger is then skipped, and row and column assignment run only for parsed values. That matches the existing `TextUtils.isEmpty` check that skips empty entries. I'm not validating with a regex up front, because the catch is smaller and covers every input Integer.valueOf rejects. I'll update the comment to say such values are skipped. I'll apply the same change in the sibling views. A test should pass a list with "C", "XA" and a valid "32C" and check that drawing finishes without throwing and only the valid seat gets a position.